The projects screen can filter the page on display by project name, but nothing on screen lets a user do that. A user with many projects has to scroll to find one. The screen should have a search field in its toolbar that narrows the page on screen by name as the user types.

Right now setUpToolBar installs the custom toolbar as the support action bar and clears its title, and that is all it does. The fragment already has onSearch, which takes a CharSequence and is what the tests called directly to filter the page on screen. Users have no way to trigger it. The simplest fix is to build a support SearchView in code, give it a hint from a search_projects string resource (which I need to add if it doesn't exist), and add it as a child of the toolbar. Inflating an options menu with a collapsible action view is the alternative, but it adds a menu file and an expand step for a single field, and tests can't reach the field as easily.

The query listener should call onSearch on every text change, and clearing the field should bring the full list back. Submit returns false so the default handling still runs. The test should find the SearchView among the toolbar's children, set the query to "harbor", and check that only matching projects stay on the active page.